In the close dialog, the check box and the drop-down each carry their own copy of the same code that makes the component select its table row when it gains focus. Any value component should behave this way, and the rule should live in one place so that it stays consistent and other value kinds can reuse it.

Right now both the check-box branch and the drop-down branch attach an anonymous FocusAdapter whose focusGained calls select(valueRow). select stores the row and notifies every ModelListener, which is how the presenters learn which row the entry's commands act on. The two copies are identical, so a fix to one can easily miss the other, and any further editor, probably a text field, would need a third copy.

I will pull the listener into a small private method on the dialog that takes the JComponent and the row index, and have both branches call it where the inline adapter used to be. I prefer this to a shared FocusAdapter field because each component needs its own valueRow captured. Other FocusListener uses in the file still need a look. Behaviour should not change: focus still selects the row before any action or item event calls put. A test should focus the check box and the drop-down for a given row and check that listeners receive that row as the selection. It should also check that a disabled, non-editable component adds no new selection path.